Test doc comments carry requirement codes such as "GA-11", "GA-7", "ST-8" and "SR-2" in front of their description. These labels mean nothing to a reader of the tests. Each comment should be plain prose that describes only the behaviour the test checks.

Many test classes and test methods in the suite open their KDoc with a code like "GA-11:" before a plain sentence. In PermissionsViewModelTest this happens twice: once on the class and once on recreatedActivityIsAnswered. The codes probably point at a list kept outside the code. Without that list they are noise, and they go stale as behaviour changes. The sentence after each code already says what the test checks, so I drop the prefix and capitalise the first word that follows. I don't rewrite the wording.

The other test files need the same treatment so no prefixes remain. That includes the garage, notification prompt, account, Canadian migration and service history tests. Where one comment carries two codes, such as "SR-2, SR-3", the whole prefix goes. This touches comments only, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as it does now.